The view binding classes look up their view ids through `R.ViewIds`, both in the package's own R class and in the pdfgc R class. The ids should come from the standard `R.id` nested class, so that each lookup resolves to the id used in the inflated layout and the bindings build and bind correctly.

In this binding's `bind` method, every view is found with `ViewBindings.findChildViewById(rootView, id)`. The `id` values come from a nested class called `ViewIds`. It is unclear why that name is used. Android resource ids live in the `id` inner class of R. `ViewIds` probably does not match the R classes the project generates, so these references would not resolve. The comment says the first id comes from the package's own R and the others from `com.example.yinleme.pdfgc.R`, and each must resolve to the layout's id. I keep that split: `activity_install_app_back` and `activity_install_app_rv` stay on the local `R`, and only the nested class name changes on all three lookups.

The same pattern appears in the other binding classes, for example `ActivityPdfMergeBinding`, which mixes both R classes. So the rename to `.id` has to be made across every binding, and any remaining `ViewIds` use in the project still needs a look. The missingId break logic and the casts stay as they are. A good test is an inflate-and-bind check for each layout: it should bind without the missing-view exception, and each field should be non-null.